A vote tab opened with a type other than the default still loads the default list. The first request goes out before the fragment reads its "type" and "serviceType" arguments. Each tab should list the content for the type it was given.

Right now onCreateView calls loadingData(false, 1) as soon as the layout is inflated. onViewCreated runs later, reads sortType and serviceType from the arguments bundle, and only then calls initTitle, initView and initData. So the first request always uses the field defaults. Its URL and tag ignore the arguments, and with sortType 3 that URL carries no page parameter. There is also an ordering hazard: the response can arrive after initView has built the adapter, but nothing enforces that order.

I'll move the loadingData(false, 1) call into onViewCreated, right after the bundle is read and before initTitle and initView. I won't duplicate the argument parsing in onCreateView. This way the request uses the real sortType and serviceType. The response still lands after initView, since it arrives asynchronously. A test should start the fragment with "type" set to 1 against a stub server and check that the list fills with that type's first pages.